In the voxel view, the brightest heightfield pixels (green 255) come out as the lowest point instead of the highest, so peaks show up as pits. Heights should map 0..255 to -128..127 times scale, so at scale 1 the highest pixel stays the highest.

Right now `setMap` takes the green channel of each heightfield pixel, subtracts 127 and multiplies by `scale`. At scale 1 that gives -127..128, and the result is truncated to a byte. The value 128 does not fit in a signed byte and wraps to -128. A green value of 255 therefore becomes the deepest point rather than the top one. The javadoc states the same off-by-one range.

I subtract 128 instead. The range becomes -128..127, which fits a byte exactly at scale 1, and I correct the javadoc to match. I prefer this to clamping because it keeps the mapping linear and needs no branch. The cost is that every height drops by one unit times `scale`. That uniform shift is harmless for a relative terrain.

A test should build a small heightfield with green 0, 128 and 255 at scale 1, and check that the heights come out as -128, 0 and 127.